Login and pay results go back to the host through Outer.sendUserResult and Outer.sendPayResult, but every caller passes a bare number such as 1, 2, 3 or 4. The reader has to guess what each one means: 1 is "cancel" for login but "finish" for pay. The callers should name their outcome, so the code says what it does and a wrong code is easy to spot. Nothing the host receives should change.

In FirstLoginActivity the back handling passes the literal 1 in two places. For a first login it calls Outer.sendUserResult(1, null) to mean cancel. When payUp is set it calls Outer.sendPayResult(1, null) to mean the pay flow finished, and the finish branch elsewhere does the same. The same 1 means two things depending on which sender it goes to, and nothing at the call site says which. The handlers that take these messages are the natural owners of the codes. I'll reference LoginHandler.MSG_CANCEL and PayHandler.MSG_PAY_FINISH instead of adding local constants, so the meaning lives next to the code that switches on it.

This has to keep behavior the same, so each constant must equal the literal it replaces. I still need to check in LoginHandler and PayHandler that cancel and finish are 1, pay success is 3, fail is 2 and wait is 4 as used today. The same swap applies in LoginUtil, BaseActivity, BaseActivity2, WelcomePageActivity and PptvVasAgent. Casts like (UserResult) null and the imports that only backed them can go. A test should pin each constant to its old value and check that back-press with payUp sends the finish code.